SVG path data with more than one subpath does not come through the path parser whole. Parsing stops at the first z or Z, so later subpaths such as a second island in "M0,0L10,0L10,10z M20,20L30,20L30,30Z" are lost. The close itself is also never recorded. Every closed subpath should be kept and closed.

In SvgPath's parser, hitting a 'z' or 'Z' returns true at once. Nothing after it is read, and no close curve is added to mCurves, so multi-subpath art loses every later shape. The direct fix is to add a SvgCurve for the close command and keep looping instead of returning. Then a gap like "z M" becomes a problem. The character after z is a space. With posLast sitting there, the space would end up in the next substring that gets parsed as a number. So when i equals posLast and the character is whitespace (space, newline, tab, CR), I advance posLast. Making that the first branch in the else, ahead of the end-of-string flush, also keeps a trailing space from being flushed as a number.

The companion PathElement gets the same treatment so both parsers agree. The test builds a viewport with two closed subpaths separated by a space. It checks that the command types read "MllzMllZ", which pins down both closes, the continued parsing and the skipped whitespace.